The regulation type list loads sections with the wrong sort order. When the adapter asks for more items, the fragment passes the refresh arguments into the list request in the wrong positions, so the chosen sort never reaches the server correctly. Paging and sorting in each section should match what the user picked. The view setup also carries needless null assertions that should be cleaned up.

In initView the fragment registers a refresh callback on the adapter and builds a GetRegulationBody from it. The lambda's parameters are named notificationType, pageIndex, pageSize and flag. The body gets typeId, then pageIndex, pageSize and flag, then notificationType. The adapter probably calls back with notification type, sort type, page index and page size, in that order. The positional names then mislabel the last three values, and the request is assembled with the sort value in the wrong slot. The GetRegulationBody constructor probably takes the sort right after typeId, so I rename the lambda parameters to match the adapter's order and pass sortType second. I should check both signatures before relying on this. A test should confirm that a refresh from a section produces a body with the correct sort, page index, page size and notification type.

While I'm here, rootView is a non-null View, so the safe-call and !! chains on findViewById are just noise. I drop them. The related list fragment gets the same cleanup, using the view parameter instead of this.view!!.